The logo field in the holders of both the company list adapter and the job list adapter is misspelled as `logoImgae`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is declared, bound, used and cleared.

In PerusahaanAdapter's Holder, the ImageView bound to R.id.logo is declared as `logoImgae`. The bind method passes it to Picasso to load `data.logo`. JobAdapter's Holder has the same misspelling and loads `data.perusahaan.logo` into it. The fix is just a rename to `logoImage` in both holders. Behaviour does not change: the view id, the Picasso call and the other fields all stay as they are.

A Java rename alone would break the build. The ButterKnife ViewBinder classes for both holders assign to `target.logoImgae` by name in bind and null it in unbind, and their "field '…'" message strings use the old spelling too. Those binders have to be updated in step, or regenerated. I should also grep the project for any other reference to `logoImgae`. No dedicated test is needed. Compiling, plus checking that both lists still show logos, is enough.